The model code that loads list data, such as the shop showcase list, casts response data to a list with unchecked or raw casts before handing it to the presenter. This produces compiler warnings and hides type errors. The data should reach the presenter with its proper type, without casts, and behave exactly as before.

Right now `ShopShowcaseListModel` takes `response.getData()` from a `JsonShopShowcaseList`, casts it to `List<ShopShowcaseBean>` and passes it to `mPresenter.setList`. The cast is unchecked, so the compiler cannot confirm that the wrapper actually holds showcase beans. A mismatch would only show up later, in the presenter or view. The cast is not needed, because the response's data is already typed as that list. Once the JSON wrappers declare their data with the concrete element type, the cast does nothing. The call can take `response.getData()` directly, and the `ShopShowcaseBean` and `List` imports become unused.

I keep the runtime behaviour identical. A code of 200 still passes the data on as it is, null included, and the presenter still maps null or empty to "no content". Any other code still reports "获取列表失败！". The same cleanup applies to the coupon, shop list, news, search and short-video models. The wrapper getters probably need their return types checked so that each call compiles. A test should confirm that null, empty and non-empty data still reach `setList` unchanged.